The shared helper that compares a locally stored last-modified time with a fetched one is named as if it checks "both null or equal", and the comments at the body-fat and weight call sites repeat that wording. The helper actually returns true when either time is missing or the local one is older, and equal times give false. The name and comments should describe what it really does, so that every sync and load decision built on it reads correctly.

Today `LastModifiedTimeRepository.bothNullOrEqual` returns `date0 == null || date1 == null || date0.isBefore(date1)`. Its own doc comment already says this. But the name claims that equal timestamps give true, and they do not: `isBefore` is false for equal times. In this file, kinds 10 and 12 use it to choose between loading the requested date range and reading the whole fat or weight table. The comments there repeat the misleading "equal or both-null" wording, so anyone reasoning about when the full read happens is led astray.

I'm renaming the method to `isStale` and keeping its body as it is, so behaviour does not change anywhere. Keeping the old name and only rewording the comments would leave every other caller just as misleading. Inverting the logic to match the old name would silently flip every sync decision. Because this is a rename, every caller has to move with it: `BodyMetricUseCase` for heights and weights, the stale checks in `CallbackDispatcher2`, and the `need*` flags in `SyncStepFunctions`. Here I'll also reword both comments to say stale or unknown timestamps read the range.

`CallbackDispatcher2` negates the result and calls the outcome "stale". That reading deserves a separate look once the name makes the meaning plain. The edge cases a test should pin down are: either argument null returns true, local before remote returns true, equal returns false, and local after remote returns false.